UserInjector's builder currently takes its app-level component under the opaque, fully qualified type com.hxb.library.a.a.a_2, which is hard to read and out of step with the rest of the codebase. It should accept the library's readable AppComponent type instead, consistently with the other injectors.

Right now UserComponentBuilder.appComponent is declared with the parameter type com.hxb.library.a.a.a_2, written out inline with no import. What that name means is unclear at a glance. The same refactor is moving the other injectors and builders to com.hxb.library.di.component.AppComponent: SettingInjector, MyBindCarInjector, the fleet Choose*Component builders, and the setupActivityComponent and setupFragmentComponent overrides. UserInjector has to follow. Otherwise UserFragment, probably now receiving an AppComponent from its base class, could not pass it into this builder without a type mismatch.

I import AppComponent and change only the parameter type. The method name, the module(DriverRegisterView) step, build() and inject(UserFragment) all stay as they are. Importing the type, not inlining the qualified name, matches the sibling files. I still need to check that whatever implements UserComponentBuilder, and UserFragment's setup code, are updated to the same type. A compile of the user module is the real test.